In the 11th-edition upgrade parser, the local flag that marks a child selection as having been handled as a model is named `intOrChallengeUpgrade`. That name no longer describes what it tracks, and it misleads anyone reading the loop. Give it a name that reflects its actual meaning, with no change in behaviour.

Inside the loop over `selection.selections`, a boolean starts false for each child. It flips to true when the child carries a unit profile and gets parsed as a `W40k11eModel` instead of as an upgrade. The later `if (!...)` then skips normal handling by type, which would otherwise look at `sel.type` against the model key and so on. The name `intOrChallengeUpgrade` suggests something about "int" or "challenge" upgrades, which has nothing to do with this check. The accompanying comment and log say it is about a unit mis-typed as `upgrade`. I'm renaming it to `foundInvalidType` so the guard reads as "the selection's declared type was wrong and we already dealt with it."

This is a pure rename of a local `var`. It is declared, set and read only within this loop body, so nothing outside the loop needs to change. Behaviour stays identical, and existing parsing tests for mis-typed unit upgrades should keep passing as they are.